The draws list adapter is hard to read and has leftover clutter. Locals carry vague names. `p` holds the displayed application count, `tzDefault` holds the stored timezone, and `hours` holds an offset in milliseconds, not hours. `formatTimeLeft` wraps its millisecond argument in a `Date` only to read the same number back out, which leaves an import that serves no purpose. This is a behaviour-preserving readability cleanup: the names should match what the values are, and the detours should go, so the timing and count logic stays easy to check.

In the adapter, the bound row builds a spannable from `fakeApplicationCount` plus `applicationCount` and stores that sum in `p`. The countdown code takes the stored timezone into `tzDefault` when the device zone is UTC or a timezone string is set. It then calls `getOffset(System.currentTimeMillis())` and keeps the result in a `Long` named `hours`, but that value is milliseconds and it is added straight to the current millis. The name `hours` suggests a unit conversion is missing when none is, so I'm renaming these to `shownApplicationCount`, `storedTimeZone` and `offsetMillis`.

`formatTimeLeft` creates `Date(millisUntilFinished)` and reads `date.time`, which returns the same value. I'll use the parameter directly in the day, hour, minute and second arithmetic. That includes the 365-day wrap the doc comment mentions, and the results stay identical because the underlying number is the same. Once `Date` is no longer used in this file, its import can go.

I'm deliberately not touching the semantics. The `!!` on `applicationCount` remains, and so does the quirk where `p`/`shownApplicationCount` is a nullable Int that stringifies to "null". Those are separate issues, and a rename pass shouldn't silently change output. Related files get the same treatment. `AttendedDrawsAdapter` has dead timezone computations whose results are never read. The encrypter plugin builds an unused card builder. `DrawsFragment` has an opaque lambda parameter `s` and a `size` argument that is really a variant id. Existing tests, if any, should still pass unchanged. A useful one would pin `formatTimeLeft` for a few millisecond inputs, including one past 365 days, and confirm the count text for something like 120 + 5 giving "125".